On the order comment screen, the review rows for other goods misbehave once the list scrolls and rows are recycled. Typing in one item's comment box can overwrite the comment of a different item or fire the change callback several times. The anonymous checkbox icon can also show a stale state from the previous item. Each row should reflect and edit only its own item.

In OtherGoodsVH.setData, every bind calls edit.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old one. A recycled holder builds up watchers, and each one still holds the itemListBean it was bound with. A single keystroke, or the setText that setData performs (the existing comment notes it fires the watcher), then writes the text into every earlier item and calls onItemClickListener.onTextChanged once per attached watcher. The fix is to keep the current watcher in a field on the holder, remove it before creating the new one, and then add the new one. I prefer this to setting the watcher once in the constructor, because the watcher has to point at the current item, and a long-lived watcher would need its own mutable reference to the bean anyway. setText still runs after the new watcher is attached, so onTextChanged still fires once per bind, as the comment already says.

The second problem is in the anonymous toggle. Its icon changes only inside the click handler, so a recycled row shows whatever icon the last item left there. I set img_checked_icon from itemListBean.isAnonymous() during bind, choosing checked_icon or checked_gray_icon. A test should bind one holder to two items in turn, type once, and check that only the second item's comment changes and that onTextChanged fires once. It should also check that the icon matches each item's anonymous flag.